SaveModulesFunction declares that it implements yk.l_2 and casts its continuation to pk.d_2. Those names are opaque. It should be written against the standard Kotlin function and coroutine types instead, so it stays readable and works with code already moving to those types.

Right now SaveModulesFunction implements yk.l_2. Its invoke takes one argument, casts it to pk.d_2 and passes it to ModuleDao.DefaultImpls.upsertModulesWithItems along with dao and items. The shape fits a one-argument function whose argument is the continuation. Across the project the same opaque names are being replaced: yk.l_2 becomes Function1, yk.p_2 becomes Function2 and pk.d_2 becomes Continuation. This class should follow, so callers that cast targets to Function1, such as the dispatch runnables, can still accept it.

The change is mechanical. The interface becomes kotlin.jvm.functions.Function1 and the cast inside invoke becomes kotlin.coroutines.Continuation. I keep the raw types because invoke is typed on Object anyway. I still need to check that upsertModulesWithItems in ModuleDao is declared to take Continuation, or the cast won't compile. A test only has to confirm that invoking the function with a continuation still calls the upsert with the same dao and items.